The me tab keeps showing whatever account data it loaded the first time its view was built. If a user logs out and then logs in as a different account and comes back to the tab, the tab still shows the old name and phone until the view is rebuilt. The tab should show the current user-center data, including the account logged in last, every time it is brought back into view.

Today MeFragment asks for the user-center data only in initView. It creates the OrderPresenter, checks isViewAttached, subscribes to getUserCenter with a UserCenterCallback bound to bindAutoDispose, and then calls initClick. onHiddenChanged only calls super. A fragment that is hidden and shown again, instead of rebuilt, never asks again. So after a logout and a login as someone else, it keeps the earlier account's name and phone. I will move the request body into its own private method. initView calls it where the request sat before, still before initClick and after the presenter and its view are assigned. onHiddenChanged calls it when hidden is false.

I am not adding a separate refresh to the click handlers. The tab switch is the one point every return passes through, and the request already ties itself to the view's lifecycle through bindAutoDispose. The isViewAttached guard stays inside the method, so a call with no attached view sends nothing. Each showing of the tab now sends a fresh request, which is the intended trade.

In the test, I will factor the tap-login-return steps out so they can run twice. Log in as 13800000002 and wait for 李四. Log out through the confirm dialog and expect LoginActivity to start. Then log in as 13800000001 and check that the same tab now shows 张三 and that number.